If the comment list fails to load on a community activity detail screen and the user then praises the activity, the praise reaches the server but the screen breaks. Instead, the praise should be counted, the screen should stay up, and the displayed count should go up by one.

On MSG_OK_1, the praise handler computes the new count from crReponse.getPraise(), which is the comment-list response, and passes it to Integer.parseInt. If the comment request failed, that response is probably never set, so this fails on a null response or a null string and the activity dies. There is also a second flaw. Because the count comes from the last response and not from what is on screen, a second praise keeps showing the same number instead of adding to the last one.

I'll read the current value from ndb.getPraise(), which is the value the adapter displays. I'll wrap the parse in a try/catch for NumberFormatException so that a missing or non-numeric value leaves the count unchanged, and mAdapter.notifyDataSetChanged() still runs either way. Whether ndb itself can be null at that point still needs a look. The test should make cmmtlist fail, tap praise_num_txt on the first list row, and check that exactly one praise is stored for uid A1 and that the activity survives.